On the edit-supply screen, the list of storage methods does not appear in its own picker. When it loads, it is shown through the general type picker, so choosing a storage method can end up in the wrong field. Editing one of my own supply posts needs storage method, kind and variety to each be chosen and saved correctly.

EditTypeLoader fills the picker from the storage-type data. It adds each item's label from getStoreTypeList to getStoreTypeNames. It then passes those names to EditSupplyActivity.showTypePicker, which is meant for the general type field. The class comment also calls it a "type picker". So the storage-method labels land in the wrong picker. Its selection listener probably indexes a different list, and a chosen position maps to the wrong value. The selection side has a matching fault: EditSupplyFruitTypeSelect reads getFruitTypeList where it should read getStoreTypeList. The kind selector writes to getKindText instead of getZlTypeText.

I'll have the loader call a dedicated showStoreTypePicker, and fix the comment so position i maps to storage-method item i. I'm not reordering lists to make them happen to line up. The loader, the picker and the selector all need to index the same list. The activity probably still needs that method added. The test should open one of my own supply posts for editing, change the kind, variety, storage method and price, and check that the saved record holds those values.